ModbusScheduleTable keeps a reference to the poll dialog and the schedule editor that it never reads, which clutters the class and suggests dependencies it does not have. Tidy the class so it holds only the state it actually uses.

ModbusScheduleTable stores three references from its constructor: dialog, editor and tableView. Only tableView looks like it does any work. The dialog and editor fields are assigned in the constructor and, as far as I can tell, read nowhere else in the class. I still need to search the rest of the file, and any subclasses or same-package code, for direct reads of those fields before I drop them. Unused final fields are noise and make readers think the table talks to the dialog or editor.

I am removing the two fields and their assignments but keeping the constructor signature as it is. Changing the parameter list would ripple into every caller, and there may later be a reason to use those arguments. The cost is two unused parameters, which is the smaller churn. Behaviour does not change, so no new test is needed beyond confirming the project still compiles and the schedule table still builds and displays.